The purple paywall dialog no longer builds against the shared code it depends on. The view model's premium-status and purchase-launch API has been renamed, and the `font_400` font attribute now lives in the core UI module rather than the old app package. The dialog needs to compile again and keep working as before: showing the struck-through old price in the regular font, launching book and subscription purchases, and closing once the user becomes premium.

The dialog treats `isUserPremium()` as a function returning something observable. When premium arrives it dismisses itself, and the follow-up dialog is posted as an event. The strike-through price looks up its font through `com.amora.audiobooks.R.attr.font_400`. The book purchase passes `additionalId` with `offerInfo.offerObjectId`, and the premium purchase passes `offerId` with `offerInfo.offerId`. The view model probably now exposes `isUserPremium` as a property and names the purchase parameters `bookId` and `basePlanId`. The font attribute has moved to `com.valdarix.fling.core.ui.R`. So each of these references is stale.

I'm only updating call sites, not adding compatibility shims on the view model. `RevenueCatPaywallDialog`, `RemoveAdsDialog`, `RemoveAdsBottomSheet`, `RemoveAdsBuyBookDialog` and `StrikePriceContent` get the same renames. The offer fields keep their names: `offerId` still comes second and carries the store id, and `offerObjectId` carries the book id. The `?: return` guard on a missing `offerId` stays in both branches. A check should confirm three things: a book offer forwards its object id as `bookId`, a subscription forwards its offer id as `basePlanId`, and the premium observer still dismisses the dialog.